In GlideImageLoader, the nested lambdas that load a URL as a bitmap into a target name their parameter `it1`. That tells a reader nothing and sits right beside an outer `it`. Give that parameter a meaningful name in each of those places. Behaviour must stay the same.

In three places in GlideImageLoader, inside `context?.let`, the code calls `getRequestManager(it)?.apply`, then `asBitmap()?.let { it1 -> ... }`, and calls `loadString(url)` on `it1` before `into(simpleTarget)`. In one of them it also applies `RequestOptions.noTransformation()` before `into`. `it1` is the kind of name you get when an outer `it` is already taken. Because the outer `it` is the context in the same block, it is easy to misread which value is in play. The lambda's value is the bitmap request builder, so I'm renaming it `bitmapRequest` in all three spots to keep them consistent.

I'm only renaming. I considered flattening the chain into a single `asBitmap()?.loadString(url)?.into(...)`, but that changes the shape of the code, and the task only asks for readability. The null-safe calls, the noTransformation option and the target stay exactly as they are. No test should change. The code should still compile and load the same, which is enough to check. Other `it1` uses elsewhere in the file may be worth a look later.